The legal details screen and its neighbouring Compose code are hard to read. Values that every Compose reader knows (the empty modifier, the top-start alignment, the layout node's constructor and setters, and the Unit returned from each lambda) appear only as short, unclear names such as a0_2.a, c2.h_2.a_2.b or x2.e_2.a_2.e. Anyone touching this screen has to guess what each one means. Please make these references use the familiar public Kotlin and Compose names, so the code explains itself. The screen must look and behave exactly as it does now.

LegalDetailsScreenKt builds the screen from a top bar lambda, a content lambda and a restart block. The content lambda pads a Box-like layout with the scaffold's paddingValues. It obtains a measure policy from a1.h_2.c, creates the node by hand with a constructor and three setters, then lays out the lazy list of legal items with Dimen20 top padding. Every lambda ends by returning a0_2.a. The modifier base is written as c2.h_2.a_2.b, the alignment as c2.b_2.a_2.a, and the node plumbing as x2.e_2.b1 and x2.e_2.a_2.b_5, e, d_4 and f. None of these names tells a reader what it is.

From how they are used, I take these to be the standard pieces. a0_2.a is returned where a Function2 must yield Unit. c2.h_2.a_2.b is passed wherever a Modifier starts a chain. c2.b_2.a_2.a is the alignment given to a box measure policy with propagateMinConstraints false, which is probably TopStart. The x2.e_2 members are fed to the node constructor slot and the measure-policy, composition-local and key-hash setters, so they are probably ComposeUiNode's companion accessors. I still need to confirm each mapping against the types before relying on it.

My plan is to substitute the public names in place: kotlin.Unit.INSTANCE, Modifier.Companion, Alignment.Companion.getTopStart(), and ComposeUiNode.Companion with getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The alternative is to rewrite the body as an idiomatic Box { } call, which the structure plainly invites. I am not doing that here. It would change the group keys (733328855, -1323940314) and the composition structure, and it would turn a naming cleanup into a behavioural change. Keeping the surrounding calls (o3_2.a, dx.k_2.c, the applier check and the throw branch) untouched keeps the risk low. It also keeps the existing comments accurate. I also keep the odd ComposeUiNode.Companion.getClass() statement as it is, because it is not what this task is about.

The key edge case is identity. Wherever a value is compared by reference, the new name must resolve to the very same object, not just an equal one. In DocumentsSection, rememberedValue() is checked against the empty sentinel. If that sentinel were a different instance, the OnClick would be created only when invalid is true. The same concern applies, more mildly, to Unit, which callers may compare. Both are singletons, so this should hold, but I will check. The alignment must also really be TopStart and not Start; the Column in DocumentsSection uses Alignment.Companion.getStart() with Arrangement top. Mixing these up would shift content.

The same naming pattern appears in LegalItemRow, DocumentsSectionKt, ItemsList and other files, so I will apply the same substitutions there. That way the module reads consistently and no file is left with the old forms. Each of those files uses its own local names (companion, materializer, setCompositeKeyHash), and those stay as they are.

A test should pin down that nothing visible changes. A screenshot or semantics test of the legal details screen should show the same four items with the same padding and top-start placement. Clicking a row should still trigger its LegalItemClickAction, and the document button's click should still call onClick with the url after recomposition. A recomposition test would confirm that the remembered click action is reused rather than rebuilt.